On devices running Android versions older than Oreo, creating any notification through this helper crashes. The channel config always builds a NotificationChannel, a class that only exists from API 26, and the builder reads the channel's id from that object. Notifications need to work on older devices too. There, the channel settings should simply have no effect, while the channel id is still passed to the notification builder.

Right now ChannelConfig builds a NotificationChannel in its constructor without any check, and every setter (setBypassDnd, setLightColor, setShowBadge, setSound, setLockscreenVisibility) forwards straight to that object. The method that builds the notification already guards the createNotificationChannel call somewhere above the lines I'm touching; that needs confirming. But it then calls config.channel.getId() to construct the NotificationCompat.Builder, and that still touches the channel outside the guard. On pre-O the constructor already fails, because the NotificationChannel class isn't there. So the fix is to keep the id as a plain String field and pass config.id to the builder. The channel should be created only when SDK_INT >= O and left null otherwise, and each setter should be wrapped in the same version check.

I considered making the setters null-checks on channel instead. The explicit SDK check is better because it's what lint understands for API-level gating, and it matches the existing guard. NotificationCompat.Builder accepts the channel id on all versions and ignores it below O, so passing the stored string is fine. The null channel on old devices is never dereferenced as long as the guard around createNotificationChannel checks the same condition, and I should verify that it does. A test should build a notification on an API below 26 and check that nothing throws. On 26 or later it should check that the channel is registered with the configured id and settings, and that the built notification carries that channel id.